Opening the tour filter screen and choosing a continent or country does not reliably update the tour search filters. The assignment can run off the main thread, where an immediate LiveData write is not allowed. The selection should reach observers whichever thread delivers the result.

In TourFilterResultCallback, the "continents" and "countries" branches update the shared filters object. For a continent they set continentId and clear countryId. For a country they set countryId and clear continentId. Then they write it straight into filtersLiveData with a direct value assignment. That direct setter must run on the main thread. If this result handling ever runs elsewhere, for example inside a coroutine, the write fails instead of reaching the search screen. Switching to postValue hands the update to the main thread from any caller. The same switch is going in across the app: loading flags, selected plans, waypoints, status messages.

Posting has trade-offs. Observers see the new filters a frame later, not at once. Several quick posts can merge into one, so only the last value is delivered. That is fine here because filters is a single object that is mutated and then re-emitted. Any code that reads filtersLiveData.value right after this callback will still see the old value until the post lands, so it probably needs a look. A test should check that after a continent or country result is posted and processed, observers get filters with at most one of continentId or countryId set.